When an ironSource interstitial fails to show, for example because the ad went away between the game's isReady check and the show, the failure is only reported as an error. The game never learns the ad has ended, so it waits forever, and no new interstitial is loaded. The game should get its ad-complete notification and a fresh load should start.

Today onInterstitialShowFailed in the ironSource interstitial only calls listener.onError with a "show_fail_" message. That prefix matches neither prefix the manager checks, so the sequence does not advance. Nothing else happens either, and the game is left waiting on an ad that will never close. The existing test aShowFailureIsOnlyReported pins down exactly this: a lone "ironsrc error show_fail_no interstitial loaded" event. I'd rather not teach the manager a new error prefix. The simpler fix is to follow the error with listener.onAdClosed from the adapter. The close path already ends the ad for the game and triggers a reload, so a failed show behaves like a very short ad. Sending the error first keeps the report in the event stream.

I'll rename the test to say the failure ends the ad and loads again. It should expect, in order, the show_fail error, "ironsrc close", "ironsrc request" and "ironsrc cache". It should also expect the activity's glQueue to hold exactly one interstitialAdComplete, so the game is told once and the ad is not counted as shown twice. I'll update the comment in the adapter so it explains why the close follows the error.